Activities built on the shared base activity choose their loading, normal, error and empty-data screens by passing bare integers such as 0, 1, 2 and 4 to setBaseViewState. Readers cannot tell which screen a call shows without looking up the mapping, and a wrong digit is easy to miss. The calls should read by meaning, with behaviour unchanged.

In the edify history activity, getCalendarList sets state 1 before the request. It sets 0 on success and 2 on failure. The paging result sets 4 with the message "呀！没有熏陶历史记录哦" when getDeviceEdifies() returns null or an empty list. The other activities follow the same pattern: 1 for loading, 0 for content, 2 for error, 4 for empty. Some even carry comments like "shows base state 4" because the number says nothing by itself. I'll use named constants for these states, VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA, so each call describes itself. I'm keeping the int-based method rather than switching to an enum, because that would change the signature for every caller at once.

The constants have to be defined on the base activity and must equal 1, 0, 2 and 4 exactly. I still need to check how the base class handles value 3, which none of these calls use. The overload that takes a message keeps working unchanged. Every subclass making these calls should switch over together, which reaches beyond the activities I'm editing here. Behaviour must not change. A test should pin the constant values so nothing shifts, and confirm that an empty history still shows the empty view with its message.